The signature result codes are bare numbers 1, 2 and 3. They are written in one place when the signing screen returns and read in another when the web bridge reports back. That makes the contract between the two easy to break. They should share a single named definition.

SignJsAction switches on the raw resultCode. It maps 1 to "签名成功", 2 to "签名取消" and 3 to "签名失败", and sends an empty message for anything else. SignatureActivity produces those values by hand. It passes 2 to goBackByData on cancel and on back press, and 1 with the signature URL on upload success. Nothing ties the two sides together, so a renumbering on one side would silently show the wrong message in the web page. I'll put the three values as named constants under Constants.SignResult. Both classes then reference that one source, which follows the same cleanup that replaces WebActionManager's bare action numbers with JsDataParse constants.

The values must stay 1, 2 and 3 so that behaviour is unchanged. They also need to be compile-time constants to work as case labels. The default branch and the "" fallback for a missing extra stay as they are. The failure value probably gets sent from somewhere in SignatureActivity that I still need to check. A test should pin that each named code still yields the same message as before.